AccountListViewModel uses its own names for the screen-tracking methods: trackScreen, untrackScreen and logButtonClick. The other view models use setScreen, onBackPressed and trackButtonClick. It should use the same three names as the rest, so one consistent tracking API works across every screen.

AccountListViewModel implements ScreenTracker by delegating to a screenTracker field. Its three overrides are trackScreen, untrackScreen and logButtonClick. The enrollment view models and MitaLinDetailViewModel are moving to setScreen, onBackPressed and trackButtonClick, so the interface this class overrides is probably being renamed too. If so, this class will no longer compile until its method names match. I rename each override and its forwarding call on screenTracker together, keeping them final. untrackScreen maps to onBackPressed. The forwarding is one-to-one, and any change in what that call actually does lives in the tracker implementation, which still needs a look.

The button-click override keeps its raw Map parameter. The enrollment view models narrow theirs to Map<String, String>, and I leave that difference as it is for now. Callers of the old names elsewhere, such as fragments calling untrackScreen or logButtonClick, probably need updating too. A test should check that each new method forwards to screenTracker with the same arguments.